Several methods have names that don't say what they do. AiController.startGame actually begins one AI move search, not a game. TileRack.playAiTurn recalls tiles to the rack, TileRack.resetBoard lays out the rack, and TurnState.canFillRack actually tells when the teacher review replaces filling the rack. Rename them so callers read correctly.

In AiController, startGame updates the header's second line and picks the search level: 9 when the current player's isComputer() is true, which the comment says is a person's account asking for hints, and the player's own level otherwise. It is reached through AI_BEGIN in ScheduledEvent, so it starts one search per AI turn, not a game. The comment in the row-by-row step also refers to startGame when it explains that the row begins at board height and moves up one row per call. I'll rename the method to startSearch, update the AI_BEGIN case, and update that comment so the explanation still points at the right method.

The same kind of misleading name appears elsewhere. playAiTurn becomes recall, resetBoard becomes layoutRack, and canFillRack becomes isTeacherReviewDue. For canFillRack I'll also update its doc comment and the comments at its call sites. Behaviour must stay exactly the same. A test should check that AI_BEGIN still starts the search at the same level and that the project builds with no references left to the old names.